A newly created schedule or Wi-Fi rule starts with empty fields, so code that reads its days, status, state or action can get null. New entries should start with sensible defaults that match what the form shows: no days selected, schedule disabled, first spinner position.

Right now Schedules.days and Schedules.status, and WifiSchedule.state and WifiSchedule.action, have no initial value. A freshly built object therefore holds nulls until something sets them. Anything that unboxes status, state or action, or indexes into days per week day, probably fails on a new entry, and a saved config may write nulls. The comment on days says one character per week day, with "1" meaning it runs. The comment on status says 0 is enabled and 1 is disabled. A new schedule's form shows unchecked, so the matching defaults are "0000000" and 1. For Wi-Fi, state and action are spinner positions, and 0 is the first item.

I'm putting the defaults on the field initializers instead of null-checking in every getter or caller. Any object created without those values set then starts consistent, just as times already starts as an empty list. A config loaded with explicit values should still win. I need to confirm the deserializer overwrites fields rather than skipping them. Tests should check that a new Schedules gives "0000000" and status 1, and that a new WifiSchedule gives 0 and 0.